Null-argument checks and equality tests in this code go through opaque helpers such as R4.j_2.f, R4.j_2.e and R4.j_2.a. A reader cannot tell what they do. They should use the standard Kotlin runtime intrinsics directly, so the checks read plainly and behave the way Kotlin callers expect.

In ShapeDispatcher's logging method, both switch branches first call R4.j_2.f("message", message) as a parameter null check. Kind 24 then returns silently. Every other kind prints the message with an "HttpClient: " prefix. The helper's name says nothing, and its argument order (name first, value second) is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). I am replacing each call with the Intrinsics equivalent, swapping the arguments, and adding the import. I am keeping the calls rather than dropping them, so a null message still fails at this point and not later inside concat.

The same substitution runs across other classes. The f calls become checkNotNullParameter, R4.j_2.e becomes checkNotNullExpressionValue, and R4.j_2.a becomes areEqual. Classes extending R4.k_2 move to kotlin.jvm.internal.Lambda. It is worth confirming that no callers still depend on the old helpers. A test should pin down that a null message throws for both branches, that kind 24 prints nothing, and that any other kind prints "HttpClient: " followed by the message.